The home screen tests do not cover two things that matter on a TV. A tile for a catch-up that cannot be played yet, such as one scheduled for tomorrow, should look different from a playable one: its poster should be dimmed while playable posters show at full strength. The detail popup must also work with a remote alone: Back should close it, and pressing the centre D-pad key on a focused button should act on it. Today a regression in either would go unnoticed, so both behaviours need tests against the backend stub.

The test class runs the real home screen under Robolectric against a backend started from the stub data.json. Before starting the server it appends 45 catch-ups on channel 102, day -1, category 21, so that "Sport replays" spans two pages. The rows then come from that data, and the tests reach tiles through the existing `row`, `child` and `tap` helpers. Every catch-up in that data is probably in the past, so nothing there lets a test see how an unplayable tile looks.

To get one, I append a single catch-up to the same data: id 599, channel 101, day 1, start 360, category 20. I expect it to land in the "Yesterday" row and intend to check that, since that row already holds 501, a known playable item. With both in one row, one test can compare them: the poster of 501 should have alpha 1f and that of 599 alpha 0.5f. I reach the poster through the holder's `binding` cast to `HomeChildTileBinding` and read `posterImage.alpha`, because the alpha is the visible signal and asserting on the model would not catch a binding that forgets to dim. I extend the class comment so the reason for the extra item stays obvious. Adding to the row may affect other tests that count items in "Yesterday" or walk through it, so those need a look. The id 599 also has to stay clear of the ids already in the stub.

For the popup I send real key events rather than calling `performClick`, since the point is that a remote can drive it. A small local `press` helper dispatches ACTION_DOWN and then ACTION_UP to `activity.popupUtility.mydialog`, the way a remote delivers a keypress. First I open the popup for movie 303, press KEYCODE_BACK, and assert the dialog is no longer showing.

Then I open it again. Here I have to idle the main looper so the dialog's window attaches and leaves touch mode, as it would on a TV. Robolectric's key dispatch does not move focus on its own, so pressing D-pad down to reach a button would prove nothing. Instead I request focus on `buttonPopupItemResume`, "Watch from start", and assert that the request succeeds. If that button ever becomes unfocusable, the test then fails at that point and says why, rather than failing later with a confusing message.

Pressing KEYCODE_DPAD_CENTER should then start the player. I check this with the existing `startedPlayer()` helper, expecting a `vodId` extra of 303. No production code changes here. If either new test fails, the fault lies in the tile binding or in the dialog's key handling, and I fix it there rather than loosening the assertions.